When scrolling the match list while filling in a prediction sheet, typing a score into one match's fields can silently overwrite the saved scores of other matches. Rows reused by the list still react as if they belonged to the matches they showed earlier. Entering a score should change only the match it is typed into, so users' saved predictions stay correct.

In the row setup, each time a row is bound, re1 and re2 get a fresh TextWatcher through addTextChangedListener. Its afterTextChanged writes user.resultado1 or resultado2 and commits to the shared preferences for the match being bound. Because the list recycles views, a reused row keeps every watcher it was given before. Typing then fires the old watchers too, so edits land on matches that have scrolled off screen. The setText that restores the saved values also goes through those stale watchers, which probably corrupts data even without typing.

I want exactly one watcher per field, always tied to the current match. EditText cannot list or clear its watchers, so I need a reference to the previous one in order to remove it. I keep the current watcher in the view's tag. On bind I remove whatever the tag holds when it is not null, store the new watcher in the tag, and then add it. This still happens before the setText, so the restore updates resultado as the existing comment requires. The tag must not be used for anything else on these views; I'll check that. A test should bind one row to two matches in turn, type into it, and confirm that only the second match's preference changes.